Several activity fields have names that don't match what they hold. The ring mode picker is called "updater", its handler "secondaryHandler", and there are "cleanupTask" and "contactObserver". This makes the code misleading to read. Rename them to describe their roles, with the same behaviour and the same names across activities.

Today the click listener reaches into SettingActivity for a field named updater that actually holds a MainModePicker. It builds the picker with secondaryHandler, which is really the RingModeSelectHandler-backed handler. The listener creates the picker lazily on the first click and calls show with the current main ring mode type. The logic is fine. The problem is purely naming: updater, cleanupTask, cleanupHelper and r hide what they are. The same picker is called ringModeSwitcher in TabActivity and contactObserver in ContactActivity.

I'll rename to modePicker, modeHandler, shareManager, feedbackDialog and random. I'll use one name per role everywhere so the activities read alike. Since several of the fields are package-visible and used from separate listener and handler classes, every accessor has to change at the same time. That includes this listener, ContactSelectHandler and SettingActivity.onDestroy's dismiss calls, or the build breaks. Nothing behavioural changes. The lazy creation, the reuse of the first handler and the null-guarded dismissals stay as they are. A test only needs to confirm that clicking the preference still opens the picker with the current mode preselected.